Several activities pass a bare 0 as the duration argument to Toast.makeText, for example the network and bad-URL messages in DesignImagePlayActivity. The number hides its meaning and reads like a possible mistake. These calls should use the named short-duration constant, with no change to what users see.

In DesignImagePlayActivity's handler, msg.what 404 shows the url_address_error string and 100 shows network_error, both through Toast.makeText(..., 0). The 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but the literal is unclear. A reader has to know the value, and lint tools typically flag a raw int where a duration constant is expected. Writing Toast.LENGTH_SHORT keeps the display time exactly the same and makes the intent plain. I am not going to introduce a helper or wrapper for toasts. That would be a bigger refactor than this cleanup calls for.

The same pattern shows up in OrderListActivity's handler and in several success and error toasts in AskingShareDetailActivity, so I'll change those call sites as well. Other places that pass a literal probably exist and still need a search. Nothing changes at runtime, so there is no new behaviour to test. A lint check for wrong toast duration arguments would keep this from coming back.